When the desviation-cause update service hits a malformed request or result XML, a missing mandatory field, a bad value format or a database error, the caller is never told. The handler builds a business-rule error with the proper code, bundle key and message, then drops it. The operation then looks as if it succeeded, or carries on after a failure. Each of these failures should reach the caller as the business-rule exception the handler builds. Callers and operators need to see the real reason an update failed rather than a silent no-op.

In the service method, each catch block for InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException looks up a bundle key. It builds a description, formatted with _INPUT for the request case, and in two cases logs with a timestamp. It then calls Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the description. The call is a bare statement and its result is thrown away. Unless the helper raises the exception itself, control leaves the catch block normally and the caught error is lost.

The helper's return value is the converted exception, so the clean fix is to throw what it returns in every one of these blocks. I prefer this to having the helper throw internally. A throw at the call site tells the compiler the block cannot complete normally, so there is no need for trailing return statements like the ones another service carries after the same call. A reader can also see right away that the branch ends there. I still want to check the helper's signature and confirm it hands back the exception rather than throwing on its own. If it did both, the throw would be unreachable but harmless. I also need to confirm the returned type is allowed by the method's throws clause, because a checked CenBusinessRuleException would otherwise break the build.

The same silent-drop pattern shows up across the sibling services: the non-Imp variant of this class, the PDR block and mea-evol services, VeGe spill delete, TenNom save config, and several others. They should all get the same treatment in one pass, so no service keeps swallowing errors. The GcgcCorruptedRegisterException catch that follows in this method needs a look too. In at least one other service that exact branch has the same bug. The message texts, bundle keys and logging stay as they are; only the propagation changes.

A test should drive each failure path: a bad request XML, a bad result XML, a missing mandatory field, a badly formatted value and a database error. For each, it should assert that the call ends in a business-rule exception carrying _ERROR_BUSSINES_CODE, the expected bundle key and the original cause. It should also check that execution does not reach the code after the try block, for example that no success response is produced.